When I drag the alarm slider with sound preview on and then leave the profile editor, for example with Cancel, while the bell is still playing, the preview player is not released and the music volume stays at the preview level. Leaving mid-preview should stop and free the player and restore the music volume I had before.

The slider listener in ProfileFragment sets STREAM_MUSIC to a level derived from the slider and starts a preview player made by preparePreviewPlayer. The saved music volume is probably restored only when playback completes. When the view goes away first, nothing releases the player and nothing restores the volume. The player's life should match the view's, so I will override onDestroyView. There I release the player and null it. If savedVolume is above -1, I set STREAM_MUSIC back to it and reset savedVolume to -1, just as the end of a preview would. Releasing in onPause instead would cut the preview on any interruption, and the player is created with the view anyway. preparePreviewPlayer should also release any player it replaces, so repeated previews do not leak.

The test turns on play_sound, gives ShadowMediaPlayer media info, and sets music to 4. It fires onProgressChanged on alarmSeekBar with 7 and checks that the player is playing and that music is no longer 4. After clicking cancelButton and idling, the same player object should be in State.END and music should be back at 4.